Several test classes each carry their own private way of scrolling a list to its last row and firing the idle scroll callback, and the copies differ: some lay out the view, some idle the looper, some read a private field by reflection. Load-more tests should all simulate reaching the end of a list the same way, through the shared test helper.

In ConsultingTest there is a private scrollToEnd(AbsListView). It calls setSelection on the last row, runs layout(0, 0, 480, 800) without measuring first, then pulls mOnScrollListener out by reflection and sends SCROLL_STATE_IDLE. OilHeadLineTest and UserListingsTest do the same job in their own ways. Meanwhile Screens already has a public scrollToEnd(ListView). It measures at 480 by 800 exactly, lays out, and gets the listener through the Robolectric shadow's getOnScrollListener, which is cleaner than reaching into a private field. I delete the local copy and statically import Screens.scrollToEnd. The AbsListView import goes, since nothing else in the file uses it any more. I still need to confirm the consulting lists passed to it are ListView and not some other AbsListView such as a GridView. If they aren't, the call won't compile.

The shared helper selects getAdapter().getCount() - 1. Two of the local copies use list.getCount() - 1, and that is the same value even once a list has header or footer views. To keep these tests' behaviour, Screens switches to list.getCount(). The paging tests should still see the next page load after the call, for example the count going from 10 to 15.